BannerRetrofitMethods refers to Retrofit and RxJava through short, unclear names: e for the stream type, m and retrofit2.q.e for the HTTP verbs. Readers cannot tell which call is a POST and which a GET. The interface should say plainly what each call does, using the same library names as the rest of the network layer.

Right now the interface imports io.reactivex.e and annotations from retrofit2.q. getBannerList carries @m and returns e<BaseResponse<ArrayList<BannerInfo>>>. getChannelsList carries the fully qualified @retrofit2.q.e and returns a bare e<SHEntity>. Because the stream type and an annotation share the name "e", the declarations are hard to read. They also no longer match the sibling files, which are moving to io.reactivex.Observable and retrofit2.http. I read @m as POST and the qualified e as GET, consistent with how DKRetrofitMethods uses e for its GET endpoints. Paths and payload types stay exactly as they are.

I'll switch the imports to Observable, POST and GET and keep everything else untouched. That includes the doc note that SHEntity is not wrapped in BaseResponse. Callers of getBannerList and getChannelsList still need checking so their declared types line up. A test should confirm that Retrofit builds this interface and sends a POST to api/banner and a GET to api/channel.